When the activity copies the bundled certificate file into its files directory as cacert.pem, the output stream is never closed. The input stream is also left open if reading fails. The copy should release both streams every time, whether it succeeds or throws, so file handles are not leaked.

In ZalvaTra the copy opens a FileOutputStream on outFile and never closes it. The input stream `is` is closed only after a successful read, so an IOException from `available` or `read` leaves both streams open. The surrounding catch only prints the stack trace and does nothing to clean up. I'll use try-with-resources, declaring `in = is` next to the output stream so that both close on every path. That is simpler than a finally block with nested null checks.

The explicit `is.close()` inside the block stays. Closing it again through `in` should be harmless for a standard input stream, though it is worth checking where `is` comes from, probably an asset stream. The existing IOException handler still covers failures. A test should check that cacert.pem holds the source bytes and that both streams end up closed even when the read throws.